Our fragments look up views on ViewBinder under several different names: findViewById, find, and in one place rootView instead of root. The same helper is reached under different names depending on the file. I want one lookup name and one root accessor used consistently, so the code reads the same everywhere.

In this fragment's onCreateView, the switch, the count text and the fragment container are fetched through binder.findViewById. Other module fragments use the same ViewBinder but call find, and MyChallengesModule returns viewBinder.rootView where the rest return root. Call sites pass the same kinds of arguments whatever name they use: a resource id, sometimes with an explicit type parameter in Kotlin or a cast in Java. I settle on findView, which none of these fragments currently calls. I am not reusing findViewById because it reads like Android's View method. I am not reusing find because it is vague. Every caller moves to findView, and root becomes the only root accessor.

This file needs only the three renames. The order stays as it is: isChecked is set before the listener is attached, and the container child logic is untouched, so behaviour is unchanged. The other renamed call sites across the modules, and the ViewBinder class itself, still need updating together, or the build breaks. I also need to check whether the old names are kept as aliases or removed. A compile of all callers is the real check. A test could confirm findView returns the same view, or null, as before for a missing id.